The login screen has no way out for someone who cannot remember their PIN: the only action is signing in with phone number and PIN. There should be a Forgot PIN button that opens the existing single-step PIN reset. Also, when a previous sign-in kept the PIN for fingerprint use, login should offer fingerprint sign-in. A successful fingerprint check should bring back the stored PIN and sign the stored user in without anything being typed. Without these, a user who forgets their PIN is stuck, and the stored fingerprint credential is never used at login.

Today the login activity finds the phone and PIN fields and wires btn_sign_in to signIn(). It fills phone and PIN from intent extras on first creation. The actual sign-in runs through AuthenticationDialog, which reports back through its listener. Nothing on this screen leads to ForgotPasswordSingleStepActivity. Nothing here checks whether a PIN was kept for the fingerprint. From the class comment, that storage probably happens in AuthenticationViewModel during an earlier sign-in. So a user who forgets the PIN, or who wants to use the fingerprint, has no path from this screen.

Forgot PIN is simple: I wire btnForgotPassword to start ForgotPasswordSingleStepActivity. That screen is also being updated to send an ID number and to check that the two PIN entries match. The card reset in ServiceBackedApi now passes the identification through instead of an empty string. Both of those live outside this file.

For the fingerprint I add a btnFingerprintSignIn button. It is only visible when BiometricHelper.isAvailable reports a usable sensor and UserCredentialsStore already holds credentials. Otherwise it is GONE, so a device without a sensor, or a user who never stored a PIN, never sees an option that cannot work. The button starts FingerprintLoginActivity for a result, with the request code taken from RequestCodes.forClass, so the code stays tied to that class and is not a separate constant.

I could run the sign-in inside the fingerprint screen itself. Handing the PIN back to login and calling the normal signIn() is better: it reuses the existing AuthenticationDialog flow, its error handling, and its route to home. In onActivityResult I act only when three things hold: the request code matches, the result is RESULT_OK, and a PIN string actually came back. A cancelled or failed fingerprint falls through quietly. I fill the phone field from userPreferences.phoneNumber's national number when it is present, then set the PIN and sign in. If no phone number is stored, the field keeps whatever it holds. signIn() presumably reads the fields, so filling them first keeps one code path. I also call super so any other result handling still runs.

A Robolectric test should cover both paths. For Forgot PIN, clicking the button opens the reset screen. A wrong code is refused with "Confirmation code is incorrect", and only the code the server sent reveals the reset section. Mismatched PINs show label_pins_do_not_match before anything is sent, and login then accepts the new PIN. For the fingerprint, use Robolectric's fingerprint manager with stored credentials. The button should be visible, a successful check should return the PIN, and that should land on HomeBottomNavActivity. Without stored credentials the button should stay hidden.